The purchase-mark call names its first parameter `channel`, but the value is sent as `pay_ext`. Its request callback also uses `code` and `message` for its two strings, unlike the other request listeners in the SDK. The names should match what the values are, so callers and maintainers are not misled.

`talsarenPurchasePayMark` takes a first argument called `channel`, but all it does with it is `requestBundle.putString("pay_ext", channel)`. That suggests a payment channel, when it is really the caller's pay extension string, sent unchanged. I'll rename it to `payExt`, in line with the other arguments (`cashAmount`, `currency`, `serverId`, `itemId`), each named for the field it fills. Nothing else reads the parameter, so the `pay_ext` put is the only other line that changes, and the request content stays the same.

The anonymous request listener's `onComplete(int status, String code, String message)` has the same problem. Other `IRequestListener` implementations in the SDK are moving to `msg` for the second string, so I'll use `(int status, String msg, String data)`. What the third string actually holds still needs checking against `asyncRequest`. Only names change, but any use of `code` or `message` in the callback body must follow the rename or it won't compile. The status-0 success check stays as it is. A test should pin down that the value passed first still arrives as `pay_ext`.